In the VIP ticket service interface, several methods have parameter names and doc comments that do not match what callers actually pass. Examples are a "flag" documented with status codes, a "vipid" that is really a VIP code, and an "xml" argument that is really a VIP id. The interface should name and describe these parameters accurately so implementers and callers are not misled.

The interface declares mycoupons with a parameter called flag, documented as 0 used, 1 unused, 2 expired. The implementation and callers probably treat it as a coupon type instead, so I'll rename it to type and drop the status-code description. mydiscTicket takes vipid and status, but what is passed is likely a VIP code and a ticket state, so vipcode and tickState read better. Its comment about the boxed Integer possibly being null stays, retargeted to tickState and the type parameter. usableTickets names its arguments ticketIDs, xml and result, when they are probably a ticket-goods string list, a VIP id and a ticketGoods list. The comment that the returned list may or may not be the passed-in one stays, but it will refer to ticketGoods.

This changes only parameter names and Javadoc. Method signatures, types and return types stay the same, so no caller or implementation has to change. Still, I should check that the implementing class uses matching names so documentation stays consistent. No behavioural test is needed beyond confirming that everything still compiles.